Logging in the IPS generation screen and several other screens calls an unclear `Timber.a` rather than a recognizable Timber level. The intent of these messages is hard to read, and they may not build against Timber. These debug traces should log at an ordinary debug level.

In `IPSGenerationFragment`, `handleState` logs the null, Uploading and ShlGenerated states through `Timber.a`. `showError` logs the "IPS Generation error" name and message the same way. `a` is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear what level it means, and the call probably does not resolve at all. All of these messages are progress traces or diagnostics, so `Timber.d` fits them. I keep the message text exactly as it is. `showError` reports a user-facing failure, so `Timber.e` is tempting there. But it only receives a name and a message, not a throwable, and the other screens keep such messages at debug as well. I stay consistent with them.

The same pattern appears across the app, and I switch those screens to `Timber.d` too. Other places call an unclear `u1.a.a.k`/`j`/`e` helper, usually with an exception. Those map to `Timber.e` or `Timber.i` and need `timber.log.Timber` imported. The main check is that the module compiles with no remaining `Timber.a` or `u1.a.a` references, which is worth a search. A test could plant a Timber tree and assert that `handleState` emits its messages at debug priority.